Every entity fixture in the examples test package has to cast the result of getDefaultTest to the entity type, for example (Empresa) getDefaultTest(EmpresaTest.class). The fixture class already says which entity it produces, so the cast is redundant noise, and it needs an extra import per entity. A mismatched cast also only fails at runtime instead of at compile time. The fixtures should be able to pass the result of getDefaultTest directly to the setters, with the type checked by the compiler. What each fixture builds must not change.

In ConfiguracaoLiberacaoOrdemCompraTest, getDefault and its private child builders fill each entity reference with a getDefaultTest call on the matching fixture class. Each result is cast by hand: Empresa in two places, StatusOrdemCompra twice for the released and blocked statuses, Usuario for the user item, ClassificacaoOrdemCompra for the classification item, and Especie for the species item. Those casts are the only reason the file imports Empresa, Especie, StatusOrdemCompra, Usuario and ClassificacaoOrdemCompra. The same pattern appears in ParamCentroEstoqueTest, ExclusaoColetaTest, CancelamentoOrdemServicoTest, ViradaTrocaMedidorTest and the other fixtures.

The casts are there because getDefaultTest probably returns a raw or Object-like type today, so the entity type that each DefaultEntitiesTest<T> subclass declares gets lost at the call site. I could keep the casts and only tidy the imports, but that leaves the real weakness in place: a wrong fixture class for a setter compiles and then throws ClassCastException when the fixture runs. The better fix is in DefaultEntitiesTest. getDefaultTest should probably become generic over the fixture class, so that passing EmpresaTest.class yields an Empresa through inference. I still need to check its exact current signature and how it creates or caches fixture instances. Once that holds, each call can go straight into the setter. In this file the casts and the five entity imports then go away. The imports for ConfiguracaoLiberacaoOrdemCompra and the item and company-configuration types stay, because those classes are constructed directly.

Behaviour must stay identical. I only change the static type of the expression, not which fixture is called or how often. The status setters still get two separate getDefaultTest(StatusOrdemCompraTest.class) calls. The back-references stay as they are: the user item is handed to its own child builders, and the classification and species children point back to it. The zero-width 0.0 ranges are untouched.

There are edge cases for inference. Some setters may declare a supertype or a differently named field. ViradaTrocaMedidor's setAtivo takes the result of EquipamentoTest, and CancelamentoOrdemServico's setAutorizador takes PessoaTest's. If a setter takes a supertype of the fixture's entity, inference still works. If some fixture's declared type argument does not match what a setter expects, the compiler now reports it. That would expose a latent mismatch the cast was hiding, and I would fix the fixture rather than add the cast back. Fixtures that extend DefaultEntitiesTest without a type argument would also stop inferring usefully, so I need to check them.

This has to be done across every fixture that casts getDefaultTest, not only this file: ParamCentroEstoqueTest, ExclusaoAvancadaDadosTest, ExclusaoColetaTest, FechamentoContratoLocacaoTest, CancelamentoOrdemServicoTest, ViradaTrocaMedidorTest and the rest of the package. Each one loses its casts and any entity imports that become unused. I have to be careful to keep imports that are still needed for direct construction or for the generic parameter of the class declaration.

The main check is that the whole examples package compiles with no casts left on getDefaultTest. The existing tests built on these fixtures should pass unchanged, since the object graphs are the same. For this file, I would pin down that getDefault still returns an object with the company, both statuses and the nested user items set, and that the children's back-references point to the right parent instances.